Many callbacks and adapters take parameters with generic names such as `obj` and `str`, so readers cannot tell what each value is. `FieldSetterFunction.invoke` is one of them. Give these parameters names that say what they hold, and leave behavior as it is, so the code is easier to read and maintain.

`FieldSetterFunction.invoke` receives an `Object obj`. It switches on `kind`, and in every branch it casts `obj` to `GradientShaderDrawable`, stores it in `owner.footerMenu`, and returns null. The name `obj` hides the fact that the value must be a drawable. The cast is the only place that shows it. I'm renaming the parameter to `drawable` to match the sibling callbacks `FieldAssignCallback` and `OtherFieldAssignCallback`, which get the same rename.

I'm not going to collapse the three identical branches into one assignment or drop the switch. The branching is outside this task, and the goal here is a pure rename. Behavior stays exactly the same: a non-drawable argument still throws ClassCastException at the cast, and null is still stored. The existing comment doesn't mention the parameter, so it needs no edit. Since this is a local rename, no callers change. A test only needs to confirm that each `kind` still assigns the passed drawable to `footerMenu` and returns null.